The manifest sync subscriber's completion, failure and delivery messages should be logged at info level, the level the app's crash-reporting log picks up. It should also build against the real RxJava Subscriber. The goal is that sync progress and failures show up in crash logs.

ManifestSyncSubscriber extends Subscriber, but the file never imports it, so it depends on some unclear same-package type. It logs "Sync completed!", "Sync failed with error" and "Sync result delivered: %s" through Logger.c. The new Logger facade over Timber has no c method. It offers v/d/i/w/e plus long-form aliases, and its log method says INFO and above reaches the crash-reporting tree. I'm switching these three calls to Logger.i. That keeps them at info, matching what SyncedManifest now does for "Sync in progress" and the missing data file. Using log() would work too, but i matches the neighbouring code. I'm adding the rx.Subscriber import, since SyncedManifest now returns rx.Observable and SyncManager uses BehaviorSubject.

Behaviour otherwise stays the same. UnknownHostException still skips logging but still reaches syncSubject.onError. onCompleted still completes the subject before finishSync clears it. A test should check that a non-UnknownHostException error logs at INFO, and that both kinds of error are forwarded to the subject.